The rental account screen shows the balance and open items, but a tenant has no way to get their account statement from it. The screen should offer the statement, which the backend serves as a document, and open it in the PDF viewer, the way the other account features are reachable from this screen.

Today the payment card on the rental account screen renders the payment overview and navigation buttons for instalment payment, SEPA repeat and compensation claim. The view model already holds a submitController whose action submits paymentActivity and pipes the result through OpenDocumentEffect to the navigator. That is the statement download the StateActionInvoker's case 24 refers to. But it is private, and nothing on the screen triggers it. Rather than adding a new navigation destination or a second download path, I'll make submitState internal and pass its submit function into PaymentCard as an onStatementClick handler. Unlike the other buttons, this one is not gated on a rentalAccountFeatures flag.

The test should stay in the same Robolectric flow. It opens RENTAL_ACCOUNT and checks the balance and the SEPA feature as before. Then it clicks "Account statement", waits for text containing ".pdf", and asserts that the account card ("Miete November") is no longer on screen. That pins down that the document was fetched and the viewer replaced the account screen, and did not just get added on top of it.